The Weibo sync screen no longer lines up with the shared helpers and the date picker library the app now uses. Its calls to the page tips helper, the time picker builder and the retry helper use names that do not match the current APIs. I want the screen to build again and behave as before: the same tips, the same picker colours and the same retry after sync settings change.

Today the fragment handles result code 1004, and one other branch whose code sits just above the 1004 case, by calling pageHelper.showState with the geter message, a drawable (moe_loading or moe_other_state_icon) and false. The time picker is built with setTitleBgColor using b_color_c4. The sync callback ends with fragment.retryHelper?.request(). The same cleanup is going on across the app: the city and date pickers elsewhere move to the bigkoo pickerview builders and pass b_color_c4 through setBgColor, and dialog and image helpers get their current method names. So this screen is probably out of step with the APIs. I rename rather than add shims, so that each caller uses the real method.

The tips call becomes showTips with the same arguments. The picker takes b_color_c4 through setBgColor, like the other pickers. setBgColor may colour a different area than setTitleBgColor did, so I should check the picker on screen. The retry call becomes subscribeSettings. I still need to look at that method to confirm it fires the same re-request, and that a null retryHelper stays a no-op. A useful test checks that each of the two codes shows its message with the right icon, and that finishing a sync settings change starts a reload.